The trim-path content class in this animation package does not build against Lottie 3.7.0. It should compile and work as a real Lottie Content, reporting its name, so the package's stroke and fill contents can run inside the library's layers.

Today TrimPathContent imports BaseKeyframeAnimation, BaseLayer and ShapeTrimPath from app.util.keyframe, layer and model. Those packages probably don't resolve. The class also implements Content without an import, so it is unclear which Content it binds to. The new BaseStrokeContent in this package is built on Lottie 3.7.0 types, so its path and trim contents must use the same library types. I will point the imports at the com.airbnb.lottie packages and import Lottie's Content explicitly.

Lottie's Content requires getName(). The class already keeps a name, so I will override getName() to return it. I could add local copies of these types instead, but that would split one model into two parallel hierarchies. FillPathContent needs the same import and getName fix. I still need to check that the other Content method, setContents, is present. A test should pin down that the class compiles, that getName returns the constructor's name, and that getType and isHidden behave as before.